The nearby-people screen's fixed composable content, meaning its top-bar title, icons and the labels and titles of the greeting-gate dialogs, lives under numbered names such as lambda_1 and lambda_5 through lambda_13, and the helpers that build them are numbered too. Nobody can tell from a call site which slot gets which text. Both "取消" buttons, for example, differ only by number. I want every one of these pieces named after its role, both on this screen and on the other screens that use the same pattern. The screen should look and behave exactly as it does today.

Today NearbyScreen fills its slots from the object ComposableSingletonsNearbyScreenKt. The TopAppBar title is lambda_1. In the gate dialogs, the disabled quota button uses lambda_5 and the locked dialog's cancel and title use lambda_6 and lambda_7. The error dialog's retry, close and title use lambda_8, lambda_9 and lambda_10. The still-checking dialog's cancel, title and body use lambda_11, lambda_12 and lambda_13. Several of these fields are filled by top-level helpers in this file, nearbyScreenLambda1 and nearbyScreenLambda6 through nearbyScreenLambda12, and each helper returns a lambda that emits a single Text.

The problem is readability. Where these names come from is unclear, and they carry no meaning. The only way to learn what lambda_9 shows is to open the object, find that it calls nearbyScreenLambda9, and read that helper. The two "取消" labels, lambda_6 and lambda_11, belong to different dialog states, and only the doc comments "还不能直接聊" and "查询中" tell them apart. Anyone editing one of the dialogs can easily change the wrong one.

I'll rename things and leave the structure as it is. The object becomes NearbyScreenSingletons, and its fields are named by role: title, quotaShortLabel, lockedCancelLabel, lockedTitle, gateErrorRetryLabel, gateErrorCloseLabel, gateErrorTitle, checkingCancelLabel, checkingTitle and checkingText. The helpers get matching *Text names, such as nearbyTitleText, lockedCancelText and checkingTitleText. I considered writing the lambdas inline at each call site. I'm not doing that, because the object exists so that each lambda is created once and the same instance is reused on every recomposition, and inline lambdas in these slots would give that up. I'm also keeping the two cancel labels separate rather than merging them into one shared value, so that each dialog state can change its wording on its own.

Some edge cases need care. The object's fields call the helpers once, when the object is first initialized. Renaming does not change that order or what any field evaluates to, so each slot still receives the same lambda type, either a plain composable or one with a RowScope receiver. The object also holds backIcon, refreshIcon and capNotice. Their call sites are probably in backButton, refreshButton and the list's cap item, and they still need a look so that every reference moves to the new names. I also need to check where checkingText gets its value, since that entry is not one of the numbered helpers in this file.

The same cleanup applies to the sibling screens. ComposableSingletonsPostDetailScreenKt1 becomes PostDetailScreenSingletons with deleteLabel. The backtick-quoted NotificationScreen object becomes NotificationScreenSingletons with backIcon and markAllReadIcon. GatheringDetailScreen's lambda1 through lambda10 become names such as detailTitle, confirmCancelLabel and reconsiderLabel. The gathering-list screens get one shared "开个局" label value, plus a second value for the other list screen that emits the same Text. Any remaining reference to an old name will fail to compile, so a full build is the first check.

Since nothing visible should change, a test should pin down what each dialog state renders. The top bar should show "附近的人". The locked dialog should show "还不能直接打招呼" with "取消", and "额度不足" when the user cannot afford to unlock. The error dialog should show "没能确认沟通状态" with "重试" and "关闭". The checking dialog should show "打个招呼" with "取消". A small unit test could also confirm that reading NearbyScreenSingletons.title twice returns the same instance, which protects the reuse the object is there for.